The ad source API has its two state queries backwards. The method called isLoading actually answers whether an ad is cached and ready to show. The method called isAvailable actually answers whether any load is still in flight. Every caller works around this, and comments like "isLoading(null) answers whether an ad is cached" exist only to warn readers. Code that gates rewarded, app-open and unlock flows is easy to misread and easy to break. I want each name to mean what it says across every ad source and every caller, with runtime behaviour unchanged.

In LevelAdCache, the override named isLoading returns cache.size() > 0 when the oid is null, so it really reports cached ads. The override named isAvailable returns !adUnits.isEmpty() when the oid is null, so it really reports in-flight units. The internal callers already use them by behaviour rather than by name. The loaded callback notifies when isAvailable(null) is false, meaning nothing is in flight. The failure callback checks isLoading(null) to decide between notifyLoaded and notifyError, meaning something is cached. buildLoadList skips with a "is loading" log when isAvailable(null) is true. The priority timeout goes through AdSourceDefaults.isLoading, which calls adSource.isLoading(null), to ask whether anything is cached.

The fix is to make the names match the semantics, and to keep every decision the same. I could just swap the two method bodies. That would silently invert every call site in the project, and the rewarded gates and the splash check would start keying on the wrong state. Rewriting the comments to explain the confusion is the other option, but it leaves the trap in place. So I rename the two overrides to each other and flip every call to match. Each condition then reads as its comment already describes it: "nothing in flight" becomes !isLoading(null), and "ads are already cached" becomes isAvailable(null).

This has to happen everywhere at once, or the code won't compile or will quietly change behaviour. The AdSource interface declarations swap. The AdSourceDefaults helper becomes isAvailable and delegates to adSource.isAvailable(null). CascadeAd and DelegatingAd swap their overrides, and CascadeAd's internal use of the helper and of child findConfig calls follows. The UI callers that check for a ready rewarded or app-open ad move to isAvailable(null). DiyThemeSaveActivity's view toggle becomes a loading check. Other BaseAd subclasses and callers probably exist too and still need a look.

The null-oid branches are the ones I'm sure of. The non-null branches inside these two LevelAdCache methods move with their bodies, but I still need to check that per-oid lookups keep their meaning after the rename. The failure path is the subtle one. It must still report success only when no unit is in flight and the cache is non-empty, and report errorMsg when no unit is in flight and the cache is empty. The tier check has to keep acting only after the last in-flight unit finishes.

Tests should pin the contract: isAvailable(null) is true exactly when the cache holds an ad, and isLoading(null) is true exactly when adUnits is non-empty. They should also confirm that buildLoadList returns nothing while a unit is in flight, that a failure with a cached ad calls notifyLoaded, and that the priority timeout notifies only when an ad is cached.